The environment list uses field names such as deviceHardwareName, offlineDetectionHardwareNames and internalUrl, which do not say what each server is for: the panel node, account servers, event servers, firmware file server, discovery server and statistics server. Callers such as the splash screen also need to reach the shared list through an Environments object, not only through the top-level getEnvironments() function. Rename the fields so they describe their servers, and make the list reachable both ways.

Right now ENVIRONMENTS holds one PROD Environment. Its field names misdescribe its values: a wss panel endpoint is stored as deviceHardwareName, the event servers are called offlineDetectionHardwareNames, and the statistics URL is internalUrl. I will rename them to defaultPanelNode, accountServers, eventServers, fileServer, discoveryServer and statisticServer. The URLs stay exactly the same. This only works if the Environment model takes the same names, so that class and every reader of the old properties need updating too, probably the network config code among them. The splash screen is moving to import Environments.environments, so I am adding an Environments object.

I am keeping the top-level getEnvironments() and having the object return the same ENVIRONMENTS instance through both a property and a function. I prefer this to moving the list into the object, because existing callers of the function keep working and there is still only one source. A test should check that getEnvironments(), Environments.environments and Environments.getEnvironments() all return the same list, and that the PROD entry still has both account servers and both event servers, in their current order.